The chat member list fragment (the one with pick mode via EXTRA_CLICK) is written against unclear short names: refresh listener types like d_2 and b_2, methods like a, b, e, h, k and c, and the h0 annotation. None of these match the public API of the SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries. It also calls a chat-numbers query on the cloud client whose name probably no longer matches that client. The screen should build against the real library and client APIs and behave as it does today: pull-to-refresh, auto-refresh on open, and pick mode. The sibling group list screens need the same treatment.

Right now the fragment implements d_2 and b_2 and overrides a(j_2) and b(j_2). Going by which one does work, b is the refresh callback that calls loadItems, and a is the empty load-more callback. On setup it calls refreshLayout.e() to start a refresh. bindListeners registers itself twice through an overloaded a(...), with casts to pick the overload. It sets an item click handler typed as c.f.a.d.a.a0.g_2 and reads the clicked row through adapter.k(). In the response callback it calls h() and a(0, true, true) on the layout, then pushes the list with adapter.c(items). The intent is clear, but the names don't match anything the libraries publish, so the code can't compile against them and can't be read.

The fix is to spell everything with the libraries' real names. The listeners become OnRefreshListener and OnLoadMoreListener, taking a RefreshLayout and annotated @NonNull. The other calls map as follows: e() becomes autoRefresh, the two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener, h() becomes finishRefresh, and a(0, true, true) becomes finishLoadMore(0, true, true). On the adapter, a(...) becomes setOnItemClickListener, k() becomes getData, and c(...) becomes setNewData. The part I have to get exactly right is the pairing. If a and b are swapped, pull-to-refresh silently does nothing and the unused load-more path reloads instead. So onRefresh gets the loadItems call and onLoadMore stays empty.

I could keep the casts in bindListeners or drop them. With distinct setter names they are redundant but harmless, so I keep them to stay close to the existing shape. The same goes for the explicit OnItemClickListener cast on the lambda. I don't add wrapper types or aliases for the old names. That would keep the unclear names alive, and the point is to read like ordinary library use.

Behaviour has to stay put. In finishLoadMore, the arguments 0, true, true keep meaning zero delay, success, and no more data. A successful response with an empty list still clears the items. A failed one leaves them, and the empty view follows the item list either way. Clicks outside pick mode still return early. In pick mode the result still carries the item's toString() text. The cloud call becomes getChatUserInfo, and its result still exposes getDataList, which the fragment already consumes. I should confirm that in the client rather than assume it.

The same rename has to go through ChatListActivity and GroupListActivity, which use the same listener and adapter pattern. Their client calls and model accessors change too, and the string utility import moves to StringUtils. A test should pin down a few things. Opening the fragment triggers exactly one refresh, and that refresh calls loadItems. A response ends both the refresh and the load-more state. A successful empty response empties the list and shows the empty view, while a failed response keeps the prior items. In pick mode, tapping a row returns that row's text, and outside pick mode a tap does nothing.